In the reward coin dialogs, the fly-coin animation stores its per-coin scatter positions in a local `Vector2[]` named `arrayList`. The name is misleading: it suggests a `java.util.ArrayList`, and it says nothing about what the values are. They are x/y offsets from the coin's center point, where each coin flies before heading to the top-left counter. Anyone tuning the effect has to work this out. The name should say what the data is, in both dialogs that share this code. The animation itself must not change at all.

In `RewardCoinDialog`, the coin burst works out a center `cx`/`cy` from `imagClover`, shifted by 40 on each axis. It then loops over a fixed table of `Vector2` values and creates one `flycoin` image per entry. Each coin first moves to `cx - 7.26f`, then to `arrayList[i].x + cx, arrayList[i].y + cy` with `pow3Out`, and finally to the fixed target near `offsetY + 1192f`. So each entry is a relative offset from the burst center. The name `arrayList` hides that and wrongly suggests a collection type, since it is a plain array read through `.length` and indexing.

I'm renaming the local to `offsets` and updating both places that read it: the loop bound and the `moveTo` call. Wrapping the values in a named class or helper would be heavier than a purely readable fix needs. `ReawardCoinDialog` has the same table under the same name. There the loop steps by `j`, and `offCoinX`/`offCoinY` are subtracted. I'll rename it there too so the two dialogs stay consistent. I'm deliberately leaving the class-name spelling, the table values and the stepping logic alone.

The variable is method-local, so nothing outside these methods can refer to it. The compiler will catch any reference I miss. Behavior is identical: same count of coins, same positions, same timings. No new test is really needed beyond the project still compiling. If there is a visual or snapshot check of the dialog, it should show the coins landing exactly where they did before.